In EmployeeNumberValidator, fetchCompanyAgreementDTO always returns null. It calls the company facade to load the agreement but throws away the answer. Validation that relies on the agreement therefore never sees it. The method should return the agreement it loaded.

Right now fetchCompanyAgreementDTO calls FacadeCaller.callFacade with an anonymous IFacadeCallerProvider whose callFacade returns facade.getCompanyAgreement(...). The outer call's return value is never stored, and the method ends with a hard-coded return null. The lookup runs, but anyone calling the method gets null whatever the facade found. Since callFacade is typed as IFacadeCallerProvider<CompanyFacade, CompanyAgreementDTO>, it probably returns the provider's CompanyAgreementDTO. The smallest fix is to capture that value in a local and return it in place of null. I'm not reworking FacadeCaller or the provider.

The method can still return null if the facade does, so callers should be checked to make sure they handle that. The provider passes personType.getAgreementKey() rather than the agreementKey parameter, which probably needs a separate look. A test should stub CompanyFacade.getCompanyAgreement and assert that the method returns exactly that DTO, not null.